The Black vertical plugin no longer builds against the updated host, payment, call and DI libraries. Packages and type names have moved. Several host members are now properties instead of getter methods. Payment types have new names and nullability. The call API no longer offers the Rx call lookup the plugin relies on. I want the plugin to compile against the current interfaces and behave as it does today: the same stored payment choice, the same call and biz-call intents, and the same status or home navigation when an active call is resumed. Without this, the Black category cannot ship with the rest of the app.

Today BlackPlugin implements VerticalPlugin and PluginHost. It exposes its id and display name through getId() and getName(). It overrides a title property and stores the last payment choice in LocalPaymentStore. It reads configApi, navigationApi and categoryApi from the init context. In onActiveCall it fetches the call with ApiHub.taxi.getCallV2(callId). On success it routes through CallStatusNavigator.showStatusActivity, and gateway errors are handled by the subscribeApi DSL. Almost every collaborator it imports has been relocated or renamed in the libraries it depends on, so nothing resolves.

The smallest safe fix is to point the imports at the new locations. Where the rest of the file still uses the old short names, I alias them: PaymentProviders as PaymentMethods, AnalyticsAdapter as LoggingObserver, TaxiKoinHolder as AppKoinProvider, TaxiClient as ApiHub, LocalUserPrefs as LocalPaymentStore, and Timber as Logger. Aliasing keeps the body almost unchanged and makes the real API differences easy to review. Logger.d with a format string and callId still fits Timber's signature. The RidingViewModel and fragment code that moves with this already uses the same LocalUserPrefs alias, so the naming stays consistent.

The interface changes are where I need care. The host now declares id and name as properties. title is probably no longer part of the interface, so it stays a plain property without override. getPermittedPaymentMethodTypes returns a non-null array of PaymentMethodType2, and it still delegates to the VerticalPlugin default. updateLastPaymentMethod takes PaymentMethod2. The local-payment flag is now cleared through setLastUsedLocalPayment(false) instead of a property assignment. getLastPaymentMethodForDebtCollect becomes String?. The stored id can be absent, and the nullable return has to be passed on honestly instead of being forced to non-null. Some parameter names change: amount becomes categoryId and extra becomes selectedCarId. That does not change the logic, but it matters for named-argument callers and for the TaxiHomeActivity.newIntent call, which keeps receiving the same value. The init context now exposes themeApi where configApi used to be read, so I assign that to configApi.

For onActiveCall, the taxi client now has a suspending getCall instead of getCallV2. I could rewrite the whole handler in coroutines. But that would mean re-implementing the gatewayException branch, which decides which gateway codes clear the stored call and go home. Instead I wrap the suspend call in rxSingle and keep subscribeApi, now imported from api. That leaves the success and error routing exactly as it is. The status screen is now opened through a showStatusActivity extension called on TaxiPlugin.applicationContext. It still uses TaxiPlugin's context, as the existing comment requires.

The lazy analytics lookup now goes through taxiKoinInstance.koin to reach the root scope. The comment still holds: Koin must be started before first access, and a too-early read fails just as it did before. I should check that rxSingle's default dispatcher is acceptable for the call fetch. I also need to make sure the blackCategoryId bookkeeping in getCreateCallActivityIntent is untouched.

Tests should pin down the following. After updateLastPaymentMethod, getLastPaymentMethodForDebtCollect returns that id and the local-payment flag reads false. With nothing stored, it returns null without crashing. getCreateBizCallActivityIntent carries the category id along with the from_biz_tap and category_type BLACK extras. onActiveCall opens the status activity on success and still sends the listed gateway codes home.